The banner's auto-scroll loop keeps running after the banner leaves the window, for example when its screen is closed or covered. That wastes work and keeps the screen alive needlessly. Auto-scroll should stop while the banner is detached and resume once it is attached again.

BannerViewPager drives auto-scroll with autoScrollRunnable, which reposts itself through the handler. In idle or dragging state each run schedules exactly one follow-up, so the chain never ends unless something removes it. Nothing ties the chain to the view's window lifecycle, so a detached banner keeps posting and firing. The fix belongs in onDetachedFromWindow and onAttachedToWindow rather than in whoever owns the banner. Callers could forget to stop the loop, but the view always knows when it is attached.

On detach I call removeCallbacks(autoScrollRunnable) and also handler.removeCallbacksAndMessages(null). The runnable may be queued on the view's queue or on the handler, and I want both empty. On attach I restart only if adapter is not null, since there is nothing to scroll before an adapter is set. I remove any pending run first so that a repeated attach never leaves two chains going. The first tick waits intervalMillis. A test should check that no scroll happens after detach and that exactly one loop resumes after reattach.